The discern service still starts its background job through BaseServiceHelper's startService and buildIntent. Service-start and intent-building helpers now belong to ServiceErrorHandler, so this call site should use it. The job must still launch with request code 215 and the current account's bduss and uid.

Right now DiscernServiceImpl imports BaseServiceHelper and calls its startService with request code 215 and the context. The intent comes from BaseServiceHelper.buildIntent, which takes the context plus bduss and uid read from AccountUtils.getInstance() at call time. Service-start and intent-building belong with ServiceErrorHandler, so this caller should go through ServiceErrorHandler.startService and ServiceErrorHandler.createIntent. I keep the arguments exactly as they are. The comment about bduss and uid being packed into extras and read back by the scheduler still holds.

I am only changing which helper is called, not what it does. So I still need to check that createIntent writes the same extra keys that buildIntent wrote, because the scheduler reads bduss and uid back from those extras. Other callers of BaseServiceHelper probably need the same move. A test should check that the intent carries the current bduss and uid and that startService gets 215.